The grade 9 s02 screen-kinds test class covers one screen of several kinds that ScreenInteractionTest does not reach. It still has no coverage for three kinds used in lessons 1–6: the multiple-choice quiz, the typed-answer keypad screen, and drag-and-drop labelling. The wanted behaviour of each should be pinned by an instrumented test. In the quiz, a wrong submitted pick stays red next to the green right answer after Show Answer. On the keypad screen, a wrong typed mass keeps its text and still offers Show Answer. In labelling, an occupied target refuses a second label, and Submit enables only once every part is labelled.

The test class opens one screen of each grade 9 s02 kind through an existing open helper and drives it with UserInput.tap and ScreenInteractionTest.idle. Its comment ties it to issues 12 and 13, and it already has a color helper for round button drawables. Three interaction styles from lessons 1–6 have no test here: a quiz with option buttons, a screen where answers are typed on an on-screen keypad, and a drag-and-drop labelling screen. Regressions in how these mark answers or gate Submit would go unnoticed, so I want one representative of each.

For the quiz, I use l03 t05 sc13, Atom_Molecule_CustomViewT3Screen1d. I tap options[0], which is 120 g while the right answer is 179 g, then options[4] to submit. I assert answerText reads "That's incorrect!". Then I tap options[5] for Show Answer and check three things: explainLay is visible, options[0] keeps a red ColorDrawable of 0xffff0c0c, and options[3] is green at 0xff1b5e20. These option backgrounds are plain ColorDrawables, so I read getColor directly and do not reuse the GradientDrawable helper. I still need to confirm those indices and colours against the screen's own code.

For typed answers, I use l03 t04 sc12, Atom_Molecule_CustomViewT2Screen3a3. Typing should go through the screen's keypad, not setText, so I write a small helper. For each field it taps editTxt[k], then taps the keyboardTxtArray key whose label in keyboardStrArray matches each character. Afterwards it asserts the field text matches. That covers "27u", "36.5u" and similar values, as long as the keypad has '.' and 'u'; if a key is missing, indexOf returns -1 and the test fails loudly. The first round is answered correctly to reach the second round. There HNO3 is typed as "1u", and the test expects three things: the text stays "1u", the background is 0xfff50057, and continueBtn is visible and labelled "Show Answer". Tapping it should then put "63u" in that field.

For labelling, I use l05 t03 sc09, CustomView. The drag starts from a long click, so a plain drop event is not faithful. The helper dispatches ACTION_DOWN and idles 700 ms so the long press fires. It then sends DRAG_STARTED and a DROP carrying ClipData to the target, with the dragged view as local state. Finally it cancels the touch. Dropping dragText[1] on dropRelative[0] after dragText[0] is the edge case. The first label must remain, and the refused drop must not count toward completion.

The count is the real check. After labels 0 through 8 are placed, text[10], the Submit view, must still be disabled. The tenth drop must enable it. If a refused drop were counted, Submit would open one label early. This screen needs a longer initial idle, 5000 ms, probably for its entrance animation, while the other two use 1000 ms.

Only this test file changes, with imports for the three screen classes. MotionEvent, DragEvent and ClipData are used here; I still need to check they are imported, along with ColorDrawable and assertFalse/assertTrue, and add any that are missing.